The model portfolio account data view holder builds its instrument-type visitor around an unclear type, c.s, and returns its s.a value from every branch. The other account view holders and the unit LiveData supplier are moving to Kotlin's standard Unit. This holder should do the same so its visitor type matches the shared abstract holder and Kotlin callers.

Right now createVisitor in GlbModelPortfolioAccountDataViewHolder declares InstrumentType.Visitor.Adapter<s> and returns an anonymous adapter. Each of onAll, onDerivatives, onForex and onStock runs its update method (updateAll, updateDerivatives, updateForex, updateValues) and returns s.a. That value carries no meaning; it only marks "done". GlbAccountDataViewHolder and UnitSupplier are switching to kotlin.Unit in the same pass. If this holder keeps c.s, its override's return type would probably no longer line up with the abstract method in GlbAccountDataAbstractViewHolder. So I replace the c.s import with kotlin.Unit, change the declared type argument to Unit, and return Unit.INSTANCE from every branch.

The anonymous adapter here is a raw Adapter whose methods return Object, unlike the sibling holder, which uses typed Unit returns. I only change the import, the declared type argument and the returned value, so the branch-to-update mapping stays the same, including onStock calling updateValues. A test should check two things. First, each visitor branch calls its matching update and returns Unit.INSTANCE. Second, createVisitor still rejects a null account through Intrinsics.checkNotNullParameter.